The profile journey test for custom achievements (J41) only checks that creating one ("Ten sittings", 10 meditations a week for 2 weeks) reaches the server and that the profile shows again. Nothing checks that the user can then remove that achievement from the profile. That matters most for the row the profile builds straight from the server's answer to the creation, before any reload of the stats. If that answer lacks what delete needs, the user sees a row that cannot be deleted. The journey should cover creating, swiping the row open, deleting, and confirming that the server and the list both drop it.

Today aCustomAchievementIsCreatedOnTheServer launches a signed-in app and opens the profile tab. It fills in the create-achievement form, taps save, and polls stats/all through Backend until one custom achievement titled "Ten sittings" exists. It then waits for MyProfileFragment to be the tab screen again and stops there. The delete path on the profile's achievement list is never exercised, so a row that cannot be deleted would go unnoticed.

The subtle part is which row gets deleted. Back on the profile, the fragment shows a row made from the server's answer to the creation, and it probably also reloads stats/all. If that reload lands first, the row comes from the full stats payload, and the test would pass even when the creation answer alone cannot support a delete. To pin the row to the creation answer, I route the app through Relay and stall the app's stats/all request while a flag is set. I set the AtomicBoolean just before tapping save, so the earlier stats loads that fill the profile pass through untouched. The hold is a CountDownLatch awaited for up to 60 seconds. I count it down in a finally block so the relay thread never hangs the test, whether it passes or fails. The Backend polling from the test probably goes straight to the server, not through the relay, so it is not held. That still needs a check, because if it were held the first runUntil would block.

I rename the test to aCustomAchievementIsCreatedAndDeletedOnTheServer. The body moves into a private helper so the relay's use block and try/finally stay compact, and the KDoc explains the hold. I find the row by scanning recycleViewAchievement's children for a textViewCreatorTitle reading "Ten sittings", and wait until it exists. I choose the children over the adapter because the delete control sits behind a SwipeRevealLayout and has to be a real bound view. In place of a gesture, calling open(false) on swipeLayout stands in for the user's swipe, since Robolectric does not drive drag gestures reliably. Then the test taps textViewDelete and accepts the confirmation with the shared confirmDialog helper. The row lookup is a lambda re-evaluated each time, because the recycler may rebind views between steps.

This needs new imports for SwipeRevealLayout, Relay and the concurrency classes. The relay's pointAppHere must run before AppStart launches, so the app's base URL already targets it. The existing creation assertions stay as they are.

The test should pin down four things: the server's custom achievement count drops to 0 after the confirmation, and the row disappears from the profile list, both within the runUntil bounds. It should also show that the deleted row is the one built from the creation answer. Finally, the relay must be released however the test ends.